The user-profile query names the subscription state model `GetUserProfileQuery.State`, but the product-subscription reader still declares and casts it as `State2`. Subscription parsing should use the query's current state type so the profile's product subscription builds and its state comes through intact.

Today `SubscriptionAdapter` holds `state` as `GetUserProfileQuery.State2?`. For response index 3 it reads the value through `Adapters.nullable(Adapters.obj(SubscriptionAdapter2, false))` and casts the result to `State2?`. `SubscriptionAdapter2` is being moved to read and write `GetUserProfileQuery.State`. The same rename away from numbered names is happening elsewhere, such as `Image2` to `Image` and `Movie4` to `Movie`. If I leave this reader on `State2`, the local variable and the cast no longer match what the nested adapter returns. That probably breaks the build, or at best the cast fails at runtime.

The fix is to switch both the variable and the cast to `State?`, and leave the rest of the loop and the other fields alone. A null or missing state should still end up null.

I still need to check two things: that `ProductSubscription`'s constructor takes `State?`, and that nothing else references `State2`. A test should parse a product subscription whose state has only `isActive` and confirm a `State` with the other fields null. It should also cover a null state.